The field that holds the re-login LoginApi has a different misleading name in each holder: documentFile, fileLoader, menuState, swipeHelper, apiHelper and others. Readers assume these fields hold files, loaders or UI state. Each should say plainly that it holds the login request, so the 401 handling reads the same everywhere.

In DocumentMarkCallback, a 401 posts a sticky BoolStringPair. Then, if networkChecker reports a connection, the code assigns a new LoginApi to holder.documentFile and calls login with the session's login request and documentPresenterView. Without a connection it just returns. The trouble is only the name. documentFile suggests a file, and the sibling callbacks store the same LoginApi under names like fileLoader, menuState, swipeHelper, apiHelper, syncTask and attachmentManager. I want to rename all of these to loginApi and leave the logic as it is. A comment alone would not help the other holders, and keeping separate names would keep the confusion.

The field declarations in each owning class have to be renamed too. That includes the class behind owner.holder.holder here. Any other readers of the old names probably need updating, and I still need to check for those. The network check, the login target and the early returns should stay exactly as they are, so a test only needs to confirm that a 401 with a connection still triggers login with the same callback.